The home tab of MenuActivity lists the doctor's orders, but nothing tests what happens when that list runs longer than one page. We want a test showing that the home list first loads a page from the backend, and that scrolling to its end fetches and appends the next page, with the earliest order appearing at the bottom. The existing home-tab test also signs a doctor in by hand inside its own setup. That code should live in one shared place, so every screen test that needs a signed-in doctor starts from the same state.

Right now MenuActivityTest's setUp creates a doctor through backend.state.addDoctor with an MD5 of "pw". It sets a name, flag 0 and the token "token-1", then parses that into a DocInfo and puts it and the token into UserInfoSeriable. Only this test does that. The new OrderTest will need the same signed-in doctor, and beyond this it needs JPush registered under the doctor's id as alias, a JMessage login, and the user saved to shared prefs. So I am moving sign-in into a TestSupport.loggedIn(backend, mobile) helper that does all of this and returns the doctor JSON. Keeping copies in each test class would drift. The token becomes "token-" plus the mobile, and nothing here checks the literal, so that change is harmless.

Because the helper now wires up push, orders the backend adds may be delivered as JPush messages. MyReceiver turns those into OrdNotciceMessage events posted on the main thread. That is why I am pulling idle() out of click() as a public helper. After seeding orders I idle the main looper so any deliveries are drained before the activity is built. The existing home-tab test gets that call as well.

For the paging test I seed 23 orders of type 2, each marked statue 3, with distinct names and mobiles. I open MenuActivity with nologion true, the flag the new OrderTest also uses, and wait until the adapter holds at least 20 items. I don't assume an exact page size. I only assume the first page holds at least 20 and stops short of 23, so that scrolling is what brings in the rest. Then I scroll to the last item and wait for exactly 23, which catches both a missing load and duplicated rows.

Finally I scroll to position 22, wait for that view to be laid out, and check that its tv_patname reads "患者0". That pins the order: newest first, so the first order added ends up last. The waits go through waitUntil rather than a single idle, because the backend replies arrive asynchronously.